The history screen's view interface has method names that say the opposite of what they do. showProgress actually stops the refresh indicator, hideProgress shows the "no statement" label, setSwipeRefreshing enables or disables the swipe gesture, and showEmptyView reloads the history. This makes the presenter misleading to read and easy to misuse. Rename them to describe what they really do, with no change in behavior.

In the fragment, showProgress stops the swipe refresh if it is running and shows historySwitcher. hideProgress sets tvHistoryLabel to no_statement_label and hides btnRetryHistory. setSwipeRefreshing sets swipeLayout.isEnabled, so it controls whether swipe is allowed, not the spinner. showEmptyView calls requestCardDetail with cardInfo and tabPosition. So CardDetailPresenter reads backwards. After a successful load with no rows it calls "hide" and then "show" progress, and clearTransactions calls showEmptyView to start a request. I'm renaming these to dismissProgress, showNoStatementLabel, setSwipeEnabled and reloadHistory, and I'm leaving the bodies alone. Reshuffling the logic at the same time would mix a behavior change into a naming fix and be harder to review.

The WelfareHistoryView interface, every presenter call site, the retry button listener and the comment in getTransactionSuccess all have to follow. Any other implementers or test fakes of the interface probably need the same renames, so that still needs a look. A presenter test should pin the call order exactly as it is today. An empty or null list gives showNoStatementLabel, then dismissProgress, then setSwipeEnabled(true). Error code "0001" skips showTabPosition and showNetworkError. clearTransactions ends with showNoStatementLabel followed by reloadHistory.